LMvdApp exposes the app instance and the download-service intent twice. One path goes through the real properties. The other goes through duplicate accessors with a "1" suffix. Callers mix both forms, which makes it unclear which to use. The application class should offer just one way to reach each, and every call site should use it.

Right now LMvdApp has two real members, the companion `instance` and the `downloadService` property. It also has wrappers that only return those same fields: `getInstance1()`, `instance1` with a `@JvmName`, `getDownloadService1()`, and `downloadService1` with its own `@JvmName`. This save-from-callback function calls `getInstance1()!!.downloadService1` and `getInstance1()!!.startService`. Other save and fetch paths use `instance1` instead. None of the wrappers add any behavior, so I'm deleting them and pointing every caller straight at `instance` and `downloadService`. I'm not keeping one alias as the canonical name, because that would still leave two spellings of the same thing.

After removing the wrappers, any caller I miss will fail to compile, and that tells me what's left to fix. That includes files I haven't opened yet, and possibly Java callers that used the `@JvmName` names. Behavior stays the same: the `!!` assertions, the null checks on the instance, and the putExtra sequence are all unchanged. A test should check that the intent started for the top queued video still carries link, name, page, chunked and website.